In the choice renderer panel, choosing the list renderer and typing non-numeric text into the height field makes the save path throw a NumberFormatException. Invalid height text should not break anything. It should quietly fall back to the default height of 4, the same as an empty field does.

When the second renderer type (ListChoiceRenderer) is selected, the code starts with a height of 4. It reads heightComboBox.getSelectedText() and, if that text is neither null nor empty, passes it straight to Integer.parseInt. Any non-numeric entry throws at that point. The existing comment even documents that it throws, so setHeight is never reached and the whole operation fails on a simple typo.

I'll wrap the parse in a try/catch for NumberFormatException. When parsing fails, height keeps its initial 4 and choiceProperties.setHeight still runs. I'll log the bad value at debug level, since this is user input rather than a fault, assuming the class already has a usable log field. I considered validating with a regex first, but that would duplicate parseInt's own rules, including overflow.

I'm not adding a check for negative or zero values, so those still pass through. The comment needs updating to match the new behaviour. A test should confirm that empty text gives 4, "abc" gives 4 without an exception, and "7" gives 7.